On the payment method list ("Metode Pembayaran"), the only toolbar action is help. The other rules used at the register (discounts, promos, vouchers, and taxes with additional costs) have their own screens, but nothing on this page leads to them. Users who set up payment methods have to leave and look elsewhere to adjust related rules. The toolbar's overflow menu should offer "Diskon", "Promo", "Voucher" and "Pajak dan Biaya Lainnya", each opening its screen. Help must keep working as it does now, and tapping a payment method row must still report the chosen method to the listener.

Today the fragment titles the toolbar "Metode Pembayaran", inflates R.menu.help and sets an inline listener. That listener switches on R.id.help and calls MainActivity.openHelpFragment with Constants.HelpPage.PAYMENT_METHOD_HELP_PAGE. The adapter gets an anonymous PaymentMethodAdapter.PaymentMethodListener whose onItemChosen passes paymentMethod.getName() to listener.onPaymentMethodChosen. Nothing in the menu points at the discount, promo, voucher or tax screens, which is why they cannot be reached from here.

I will add the entries the way the product and customer container fragments add theirs. After inflateMenu, I append plain menu items with toolbar.getMenu().add(title). Each item gets its own click listener that starts an Intent for its activity: DiscountActivity, PromoActivity, VoucherActivity and TaxAndAdditionalCostActivity. Because each item handles its own click and returns true, the toolbar-level listener only has to deal with help. Extending the R.id.help switch with new cases would also work, but it would need new menu ids and would differ from the sibling fragments. One small helper that takes a title and an activity class keeps the four entries uniform.

Alongside this, the toolbar-level listener moves into a dispatcher object, ListenerDispatcher2(20, this). Its name is unclear, so I still need to confirm that it routes R.id.help to the payment-method help page as the lambda does now. The anonymous adapter listener becomes a named inner class, PaymentMethodFragmentListener, that holds a reference to the fragment. It overrides nothing itself, so I must check that the adapter's interface supplies onItemChosen with the same behaviour: the chosen method's name reaches listener.onPaymentMethodChosen, as the existing comment says. PaymentMethodListener gains a default onPaymentMethodSelected that forwards to onPaymentMethodChosen, so existing implementers keep compiling.

For edge cases, the click handlers use the fragment's context field, so it has to be set before any tap. The menu is built during view creation, so I expect no duplicate items, though rebuilding the view is worth checking. The four activities also need to be registered in the manifest, which needs a look. A test should pin down four things: the overflow lists the four titles in that order after help; each tap starts the matching activity; help still opens the payment-method help page; and tapping a row still delivers the method's name to the listener.